The per-key number that StateManager stores is named as a "retry count", but it actually holds the total from paged results. View models and use cases then adjust it up and down as items are added or removed. The name misleads readers, so it should say what the value really is.

In UsersHeartMeViewModel the stored value is decremented when a user is removed, and isRequestEmpty treats the request as empty when the last load succeeded and the value is zero. That value comes from manageStatesPaged in ApiCache. There it is set from PageModel.getTotal(), next to a comment conceding "despite the name, this records the page total." Nothing retries anything. The name is simply wrong, and every caller has to know the trick.

I'm renaming the interface methods to getPageTotal and setPageTotal rather than adding new ones beside the old. Keeping both would leave two names for one value. Behaviour must not change: the stored map is the same, getPageTotal still returns 0 when no total is recorded, and decrements can still go below zero as before. Every implementer and caller has to follow, including BaseViewModel, ApiCache, MatchUseCaseImpl and probably others, so I should search the project for remaining uses. Existing tests that check the emptiness check and the count after removal should keep passing with the new names.